SavedStateCreator implements the raw Parcelable.Creator, so callers of createFromParcel and newArray get Object and Object[] and must cast to KLRatingBar.SavedState. It also produces raw-type warnings. The creator should be typed for KLRatingBar.SavedState so its results are usable directly.

Right now SavedStateCreator implements the raw Parcelable.Creator interface. Its createFromParcel builds a KLRatingBar.SavedState from the parcel but declares an Object return. newArray allocates a KLRatingBar.SavedState array but declares Object[]. The runtime objects are already the right type. Only the declared signatures lose that, so any caller has to cast, and the compiler warns about the raw type. The fix is to parameterize the implemented interface as Parcelable.Creator<KLRatingBar.SavedState> and narrow both return types to match.

Suppressing the warnings or casting at each call site would leave the loose API in place, so I'm not doing either. The bodies stay the same, including how the rating is read after the SavedState constructor has read from the parcel. That means there is no behavioural edge case to handle.

Code that assigns the CREATOR field, or code that casts its results, probably needs a look. Those casts should become redundant. A test should round-trip a SavedState through a Parcel and check that newArray returns an array of the given length with the correct component type.